StrengthSportData and some view classes are now meant to be used through Kotlin properties. They are no longer reached through Java-style getter and setter calls. The singleton is `instant`, and fields like widthKg, widthKgRight, reBarBellModel and actionPull are plain properties. FreeUtils and other callers still use the old getInstant()/getX() calls. BarbellStyleView's getMaxCm/setMaxCm calls also need updating. These call sites need to follow the new property style so the project compiles and reads consistently. Behaviour of the weight and position helpers must stay exactly the same.

FreeUtils reaches the shared sport state through StrengthSportData.getInstant() and reads fields with explicit getters. These are getWidthKg, getWidthKgRight, getReBarBellModel and getActionPull. In setOutCm it also copies the left barbell view's maximum into the right one with setMaxCm(left.getMaxCm()). StrengthSportData is moving to a Kotlin singleton exposed as `instant`, with ordinary properties. If those accessors stop being generated under the old names, these calls no longer resolve. So every use has to switch to property access: instant.widthKg, instant.widthKgRight, instant.reBarBellModel, instant.actionPull, and right.maxCm = left.maxCm.

I am only renaming accessors, not touching logic. The JUST_LEFT / JUST_RIGHT / else branches still return the left, right and left values. The "reBarBellModel == 1 or actionPull" condition stays, as does the early deviceType == 33 check. In setOutCm the right view must still receive left's maximum before its setViewY, so ordering is kept. I could leave JVM-name annotations on the data class to keep the old getters alive. But other callers are being moved to the property style too, so doing it here keeps things uniform. It also avoids a second API surface.

The other users of this singleton also need converting. These include the video activity, SportNumHelper, BarbellModelSelectPop, BarbellStyleView's init, DeviceSetActivity and FreeChatHelper. In the video activity, actionPull is assigned directly. I'll grep for any remaining getInstant() callers. A test should check that the left/right weight selection and both setBarbelStyleKg/setOutCm branches give the same view values as before. It should also check that the right view's maxCm equals the left's in the two-sided layout.